The profile-completion view model for vehicle mapping no longer lines up with the services it depends on. The token refresh service, the error message resolver and the profile update service now expose differently named operations. The two profile submissions also return a single-result type where the view model expects an observable stream. As it stands the screen does not build against those services, which blocks the mapping flow. The view model needs to use the current service operations while keeping its behaviour exactly as it is: the same calls in the same order, the same data, and the same loading and error states.

Today `mapVehicleToProfile` bridges `tokenRefreshService.refreshToken()` into an RxJava 1 observable with `BackpressureStrategy.LATEST` and subscribes on io, observing on the main thread. On success it calls `mapVehicle()`. Otherwise it builds an error message through `errorMessageResolver.map(...)` from a `RefreshTokenException` and pushes `LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE`. `mapVehicle()` calls `profileUpdateService.mapVehicle` with the long VIN, policy id, user role, country and so on from `profileDataStore`. The profile update picks between two `updateProfile` overloads depending on `isComplete()`. The complete case sends the salutation code, names, "US", address fields and phone number. The other case sends the salutation code, names, and the stored country and language. The services these calls go to have been reshaped, and the other mapping view models are being moved onto the same new names in step, so this class has to follow.

I keep the interop bridge and the scheduler chain as they are and only swap the call targets. The refresh call becomes `refreshObservable()`, the message lookup becomes `messageFor`, and vehicle mapping becomes `createVehicleMapping`. The two profile submissions become `submitFullMapping` and `submitMappingDetails`. Those two now return a single-result type, so I append `.toObservable()` so the result still fits the local `profileUpdate` observable. That is less disruptive than retyping the caller chain around a Single. The `isComplete()` branching and its arguments stay the same. I still need to check whether `createVehicleMapping` returns the same type the existing subscriber expects, since only its name is changing here.

Tests should pin down three things. First, a failed refresh yields the `RefreshTokenException`-derived message and the error-with-message loading state, without mapping. Second, a successful refresh triggers vehicle mapping with the store values. Third, each `isComplete()` branch calls the right submission method with "US" or with the stored country and language. The test mocks for these services will need their stubs renamed too.